On the driver's "my orders" screen, a row that shows an order awaiting passenger confirmation (status 1) can keep the status text and buttons of whichever order the row last showed, so a driver may see "接其他订单" or a pay-level badge on an order that should show neither. Pulling to refresh or receiving a new order can crash or misdraw the list if it re-lays out before the server answers. In edit mode on the history screen, tapping the list header crashes. Every row should show only its own order's state, and stray taps should do nothing.

In OrderAdapter.setViewDisplay, the status-3 branch (orders in progress) is guarded with an extra check that the order's own status is not 1. A status-1 order on that page skips the branch and falls through to whatever else follows. Because rows are recycled, a convertView still carries the order_status text and the other_order_btn and waiting_pay_level visibility from the previous order. I'll drop the extra guard so every order on page 3 goes through the branch that sets its layout explicitly. The test should recycle a real row from the my-orders list into a status-1 order and pin the status text "等待乘客确认" with both buttons GONE. I also need to remove the leftover debug toast that shows "position=".

In MyOrderActivity, both the refresh path and the onRecived path clear myOrderLists and then call loadData without telling the adapter. If the ListView lays out before the response arrives, it still thinks the old count is valid and asks for items that are gone. Calling notifyDataSetChanged right after the clear, guarded for a null orderAdapter, keeps the list consistent. The test triggers onHeaderRefresh and forces a layout before the response settles.

onItemClick shifts the position by one to account for the header. In edit mode, a header tap gives -1, and flagList.get(-1) throws. I'll return early if the position falls outside flagList's size. That covers header and footer taps. Outside edit mode, the old check only tested that position was past the header and that mList was non-empty, so a footer tap could read past the end. Bounding position to mList.size() fixes that. The history test taps the header first, then row 0.